The gesture handler hard-codes layout and hotspot numbers. It uses 120 for the top bar height, "g149" for the popup jump label, and 150 and 199 for the item hotspot range. The game class already uses or defines these values elsewhere. Because the copies are duplicated, changing the bar height or the item range in one place silently breaks tap detection in another. I want the handler to read these values from the game so that every part of the code agrees on one source of truth.

In onDoubleTapEvent, the handler treats taps as being in the upper area using Math.round(120.0F * game.ratioY) as the cutoff. When it finds an area hit, it sets the jump target to the literal "g149". It then subtracts 150 from the area number to get an item id. It accepts the hit only when the number is between 150 and 199 inclusive and the item flag is 1–9. Later it writes R3 and R4 from aNumber - 150 + 1 and aNumber - 150.

The game view and the activity are moving to game.barHeight, game.itemHotspotMin and button-id fields. If this handler keeps its literals, a tuned bar height would shift the tap cutoff away from where the view draws the bar. I replace each literal with the matching game field: barHeight, popupGroupLabel, itemHotspotMin and itemHotspotMax. I use the same itemHotspotMin field for the range's lower bound, the id computation and both R3/R4 writes, so they can't drift apart.

The bounds stay inclusive on both ends, exactly as now. The stale comment mentioning 150–199 is probably worth updating too. I'm not reworking the odd unused Integer.parseInt(values[5]) call here.

A test should check that with the current default values, the cutoff, the accepted range and the R3/R4 values all match today's behaviour. It should also check that changing barHeight or itemHotspotMin moves the cutoff and the range to match.